BookReaderActivity no longer fits the NavigationActivity contract, which now exposes the main and dialog routers as properties rather than getter functions, so the book reader stops building. It needs to match the contract again while keeping its behaviour: one router shared by content and dialogs, and null when the container holds nothing.

Right now the activity reads its router with `.fragment as RouterFragment?` on the FragmentContainerView. It satisfies NavigationActivity by overriding getMainRouter() and getDialogRouter(), and both return mainRouterFragment. Callers across the project are moving to property access such as mainRouter, so these function overrides probably no longer match anything. The fix is to turn them into overrides of the mainRouter and dialogRouter properties with custom getters. Both keep returning the same mainRouterFragment, because dialogs count toward the shared backstack. I am also switching the lookup to the typed getFragment<RouterFragment>(). The synthetic `.fragment` accessor on that generic getter is unclear to me, and the typed call states the intent directly.

The empty-container case has to keep working. getFragment returns null, so the close listener is skipped and mainRouter yields null. A wrong fragment type still fails at the cast, just as it does now. Other NavigationActivity implementations probably need the same property conversion, so they still need a look.

A test should cover three things:
- With a RouterFragment in the container, mainRouter is non-null and openBookReaderFragment gets that router.
- dialogRouter is the same instance as mainRouter.
- With no fragment in the container, both are null and no listener is added.